Rotating or otherwise recreating the wholesale home screen should leave exactly one goods list on screen, with the wholesale rows loaded again. Nothing checks this today, so a duplicated, stacked list after a configuration change could go unnoticed.

The existing tests cover launching the wholesale screens and fetching a detail through the backend stub. None of them recreates WholesaleHomeActivity. The activity probably attaches a WholesaleGoodsShowFragment when it is created. If it does so without checking for saved state, the fragment manager restores the old fragment and the activity adds a new one, giving two lists. I still need to confirm how the activity guards this. Either way, I want a regression test that pins the behaviour rather than trusting a reading of the code.

The test starts the screen through WholesaleHomeActivity.start from a plain host activity. It then builds the activity from the host's next started intent, so it runs with the real extras. It waits until the row's name is shown, calls recreate, and waits for the name to appear again, because loading is asynchronous. It counts only WholesaleGoodsShowFragment instances, so other fragments a library may attach do not break the check, and it asserts the count is exactly one.